The input/output descriptor XML embedded in the Salesforce connector classes is malformed. Attribute values are delimited with single quotes, but several `desc` texts contain a bare apostrophe, as in "The proxy server's authentication scheme." and "the user's default value is used". That apostrophe ends the attribute early, so the rest of the text is read as broken markup. Anything that parses these descriptors can fail or drop fields. The descriptors should be well-formed XML, and the descriptions should still read the same to users, apostrophes included.

In `SalesforceConnector` the descriptor strings are built by concatenating XML fragments in which every attribute uses single quotes. Three `desc` values contain a literal apostrophe. Two are on `proxy_authscheme` and `proxy_ssltype` ("proxy server's"), and one is on `charset` in `emailRecipientInputsXml` ("user's default value"). In each case the parser sees the attribute close right after "server" or "user", and the following words look like stray attribute names with no values. That is not well-formed. A strict parser probably rejects the whole descriptor, and a lenient one would at best truncate the description.

The smallest fix is to escape each apostrophe as the XML entity `&apos;`. The parser turns it back into a plain apostrophe, so the text users see does not change. I could switch these attributes to double quotes, but the strings are Java literals, so every double quote would need a backslash. It would also break the uniform single-quote style used throughout these tables. Rewording the descriptions to avoid the possessive would change user-facing text for no good reason. Escaping is the most local fix and keeps the surrounding style.

The same proxy inputs are copied into other classes: `ConvertLead`, `GetDeletedOperation`, `UserInfoProcedure` and probably more. Those copies need the same escaping. `UserInfoProcedure` also has output descriptions with "user's" (`OrganizationMultiCurrency`, `SessionSecondsValid`). I should search the whole project for any single-quoted attribute that contains an unescaped apostrophe, including input, output and any other descriptor elements. I also need to check that nothing already escaped gets escaped a second time; `&amp;apos;` would show up to users as a literal `&apos;`. Other characters such as `&` or `<` inside a desc would cause the same kind of breakage and are worth checking in the same pass.

A test should feed each class's descriptor string to a standard XML parser, wrapping the fragments in a root element if needed, and assert that parsing succeeds. It should also check that the parsed `desc` of `proxy_authscheme` equals "The proxy server's authentication scheme." with a real apostrophe. That confirms the escaping round-trips and the user-facing text is unchanged.